The GUI tests are cluttered with casts that the types no longer need. They cast `getSkinBasicData()` results to `SkinBasicData` and `Gui.find` results to `ImageEditorPanel`. The extra casts and imports make the tests noisier and hide the real typing. The tests should read cleanly and behave exactly as before.

In NavigateTest, the `shown` helper casts `area.getModel().getSkinBasicData()` to `SkinBasicData` before calling `getIdentifier()`. That cast is the only reason `SkinBasicData` is imported there. ImageDropTest has the same cast in its final assertion. MyWorksTest casts the result of `Gui.find(gallery, ImageEditorPanel.class, ...)` to `ImageEditorPanel`. Since `getSkinBasicData()` probably returns `SkinBasicData` now, and `Gui.find` probably returns the requested class's type through generics, these casts are dead weight. I'll confirm both signatures before dropping anything, because if either still returns a wider type, removing the cast won't compile.

I'll drop each cast and the now-unused `SkinBasicData` imports in NavigateTest and ImageDropTest. Suppressing warnings or leaving the casts in place would only keep the noise. No behaviour changes. The existing assertions keep comparing identifiers such as "qsn_bg_navipane_solid", so the test suite compiling and passing unchanged is the check.